Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, like (TextView) or (RelativeLayout). These casts are now redundant noise that lint flags and that clutters the view setup code. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In WoFragment's initView, each field (btn_denglu_and_zhuce, rl_per, tv_name, ri_pic, tuchu_tv, ceshi) is assigned from mView.findViewById with an explicit cast to TextView, RelativeLayout or RoundedImageView. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That is probably already the case in this project, and I still need to confirm it in the build config. If so, the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException, just as it does today, so I'm not adding any checks.

The same cleanup belongs in the other initView-style methods, so the codebase stays consistent. That covers LoginActivity, UpPicActivity, FindPasswordActivity, FirstMainActivity (including the local BottomNavigationView), ZhuanLanTiaoActivity, and the WebView lookups in ZhuanLanFragment and WeiShiFragment. Every spot assigns to a typed field or local, so type inference works there. A call whose result is used directly as an argument or in a chain would need the cast or an explicit type witness kept, but none of the spots listed are like that. No behavioural test is needed. The build compiling, and screens inflating as before, is enough.